The buy, sell and open value calculations in the transaction-by-price panel cast both operands to double, which is redundant and clutters the code, and possibly triggers redundant-cast warnings. The products should read more simply while still never overflowing long arithmetic and giving the same values.

Right now each of buyValue, sellValue and openValue casts both the execute count and sa.getPrice() to double before multiplying. The comment above explains why. A large volume times a price must not overflow long arithmetic. Only one operand needs the explicit cast for that. Once the left side is a double, Java's binary numeric promotion converts the other operand to double before the multiply. The second cast adds noise and nothing else. I keep the cast on the execute count so the intent stays visible at the start of each expression, and I drop the one on the price.

The result is the same whatever numeric type getPrice() returns. An explicit widening to double and the implicit promotion produce identical values. The totalExecute and totalDeal sums below stay in long, as they are now. A test should pin down that a large execute count times a price still gives the expected double product without wrapping, and that ordinary values are unchanged.